Opening a record that has pandemic-duty periods (períodos de atuação na pandemia) fails right now. Building the view object from the stored period throws an UnsupportedOperationException instead of copying its data. The screen needs to load and show the existing periods, including id and start and end dates, without crashing.

PeriodoAtuacaoPandemiaModelView has only one constructor, the one that takes an SrhPeriodoAtuacaoPandemiaModel, and its body just throws UnsupportedOperationException("GAP"). Any code that turns persisted periods into views for the screen fails there. The view also has no no-argument constructor. A form binder or the screen that adds a new period probably needs one, so I'll add an empty constructor too. The sibling views (LocalTrabalho, PlanoDeSaudeVigencia, SolicitacaoRPC) get the same treatment in this pass, and I'll follow their pattern.

The mapping is simple. I copy idPeriodoAtuacaoPandemia, dataInicio and dataFim from the model and set tpAction to TpActionType.IGNORE. That marks a loaded row as unchanged, so saving doesn't re-insert or update it unless the user edits it. There are no nested associations, so no null guards are needed, and a null dataFim just carries through. A test should build a model with an id and dates and check that all three fields come across. It should also check that tpAction is IGNORE and that the constructor no longer throws.